The control callback interfaces have generic names and docs: ControlAction's "apply" says it opens a property page, while callers actually use it to choose an image and get back a Uri. The interfaces should be named and documented for what they really do, so label-settings call sites make sense to readers.

ControlAction today declares apply(BaseControl, Callback), and its Javadoc, in English and Chinese, says it opens a control's property page and reports property edits. That does not match how the label editor uses the settings hook. Image items call selectFile or selectBackgroundImage to let the user choose a picture, and their listeners, ImageUriListener and BackgroundFileListener, take the result. ControlCommand has the same problem: its "execute" is vague where the callers want a logo picked. I am renaming the method to pickImage and rewriting the docs to describe choosing an image and returning the chosen Uri. I am not adding a new interface, because the signature already fits.

The return contract stays a boolean. It is true only when the image picker actually opens. Implementations of ControlAction and every caller still need a look and an update. The background and image-content items probably all route through pickImage now. A test should confirm the callback receives the picked Uri and that the method returns false when no picker opens.